Searching data types by name fails with a NullPointerException whenever any stored data type has no name. One unnamed record breaks every name lookup. Such records should simply not match, and matching should stay exact and case-sensitive.

In the Name branch of the constraint handling, `repo.retrieveDataTypeList()` returns every stored data type. Each one is tested with `dataTypetemp.getName().equals(constraints.get(EDataType.Name))`. When any stored `DataType` has a null name, that call dereferences null and the whole lookup throws. Even the comment above the loop says so. The fix I want is to call `equals` on the constraint value and pass the stored name as the argument. `equals(null)` returns false, so unnamed records are skipped, and matching stays exact and case-sensitive. I prefer this to a separate null check on `getName()` because it is the smallest change and has the same effect. I'll also update the comment to say a null name does not match.

The constraint value itself probably isn't null once `containsKey` passes, but I should check how callers fill the map. A test should store one data type with a null name and one with a matching name. It should assert that the search returns only the matching one and does not throw. It should also confirm that a name differing only in case does not match.